The payment screen tests only check that a pass bought from the cart ends up paid. The membership renewal payment is not covered at all: paying in full with a new card, paying with a saved card through 3-D Secure, a 3-D Secure return that skips the issuer's check, the checks pay now makes before any order exists, and a card screen that reports failure. A pass cart payment that fails is not covered either. I want these journeys tested through the real screens against the fake backend, so that regressions in money paths show up before release.

The test class already drives the home activity against a fake server. It has helpers to wait for the current fragment, settle the looper, hand the SDK card screen an answer, and open the pass cart. It checks a single path: a pass bought from the cart lands as PAYMENT_SUCCESS in the server's order data. The renewal flow is the larger gap. It runs from the More tab through My profile, the renew button, the renewal status screen, Renew now and Renew now again, and only then reaches RenewMembershipPaymentFragment. I want one helper that walks this route and waits at each step for the next fragment and its visible button. It should return the payment screen's FormBinding2 once the payment option list has items, so each test starts from a loaded contract.

Choosing an installment is awkward. The dropdown is an AutoCompleteTextView, and a real tap on a popup row does not translate well to the host. So I open it, set the row's text without filtering, and call the view's own OnItemClickListener with the row position. The screen's logic still runs, and only the popup is skipped. The payment modes are three rows. From the test data, the first two should be saved cards ending 1111 and 4444, and the third the new-card option. The tests pin those texts and positions so a reordering gets noticed.

The saved-card path loads an auto-posting 3-D Secure form into PaymentWebViewFragment's WebView, and Robolectric has no browser engine to submit it. I will pull the form action out of the loaded HTML and POST to it myself. The fake issuer answers with a JSON returnUrl, which I pass to the app's WebViewClient.onPageFinished the way a real WebView would. That keeps the app's own return handling under test instead of faking its result. The success test then expects the congrats dialog, a call to pgintegration/v3/savedCardPaymentStatus, and the member marked renewed with a PAID transaction. The negative case calls onPageFinished straight on the payment status URL without going through the issuer. The screen should fall back to the renewal payment fragment, the transaction should become FAILED, and the member should stay not renewed.

Validation comes before any order is made. Pay now without the terms should show tc_text, without a mode please_select_payment_mode, with an empty CVV please_enter_cvv_number, and with a two-digit CVV enter_full_cvv. The server log must show no renewal/addTransaction or createOrder call. The card failure test checks the 1001 request code on the started card screen, the payment_failed_dialog text, and a FAILED transaction. The pass cart failure test checks that the cart fragment stays, pay_now is enabled again, an order is PAYMENT_FAILED, and no pass with a 501- id was issued.

Dialogs are read through ShadowDialog's latest dialog once it is showing. The congrats dialog is looked up by its fragment tag, which is the RenewMembershipPaymentFragment simple name. A small recursive hasText helper walks the view tree for exact text.

Some background data has to change with this. The renewal contract numbers in the fake data probably need to be numeric, so the use case tests move from C-2025-1001 style to 20251001. The server's pay-renewal handling also seems to depend on a paymentStatus of PAYMENT_SUCCESS in the request now, so that use case test has to send it for the paid path to return PAY. The other files that change with this still need a look to confirm the fake server matches.